When a mock request creates a dispatch rule, the in-memory rule list gets re-sorted by restrictiveness, but the persisted rule configuration keeps its old order. After a save and reload, rules match in a different order than before. The stored order should match the sorted list.

Right now, in the branch where the new rule gained a condition, createRuleFor sorts getRuleList() with RuleRestrictivenessComparator and stops there. The container config still holds the ParameterDispatcherRuleConfig entries in insertion order. So the live list and the config disagree. Anything that rebuilds rules from config will probably see the older, less restrictive order and dispatch differently.

My fix is to write the sorted order back after sorting. I copy each rule's config in list order and set them as the config's ParameterDispatcherRuleArray. Copies are needed because XmlBeans array setters replace the children, so live configs could be clobbered. The existing rule objects then point at stale configs, so I call initRuleList(config) to rebuild the list from the new array. The sort stays confined to the branch where a condition was added.

A test should create two rules where the later one is more restrictive. It should assert that ruleNames() equals configNames() after sorting.